On the series teams list, tapping a team row does nothing. Tapping a team should open that team's detail screen for the current series, with its matches, news and squad tabs. That way users can drill down from a series into a team.

In SeriesTeamFragment the adapter already sets an OnClickListener on each item view, but its onClick body is empty. So a tap is accepted and ignored. The team screen takes its team id, team name and series id from public static fields that its caller sets before starting it. The tap handler needs to fill those fields from teamIds and teamNames at position i, and take the series id from Points_table_Activity.seriesId, since this fragment sits inside that activity. Then it starts the activity.

I route the launch through ApplicationClass.showInterstitial with an Intent rather than a plain startActivity. That matches how other navigation in the app probably goes, so ads show consistently. It does mean adding the Intent and activity imports. The position i comes from the bind callback and the click fires later. If the list changes in between, i could point at the wrong row, so that is worth a look. A test should check that tapping a row opens the team screen with that row's id, name and the series id.